Several of the Robolectric UI tests for the camera screen repeat the same setup. Each one registers a rear and a front camera with ShadowCamera, resets MainActivity.isAvailable, builds MainActivity and idles the main looper for 3 seconds, and most also carry a private helper that lays out a RecyclerView and clicks an item. These copies have already started to drift: BeautyAndFaceEffectsTest does not keep the note on why isAvailable is reset. I want one shared way for the tests to start the screen and tap list items, so a fix to the setup reaches every test at once.

Today BeautyAndFaceEffectsTest's open() sets IndicatorState.currentIndex, forces MainActivity.isAvailable to true, and adds CameraInfo for CAMERA_FACING_BACK and CAMERA_FACING_FRONT. It then builds and sets up MainActivity with Robolectric and idles the main looper for 3 seconds. Its effect loop measures the effects list at 800 by 1200 exactly, lays it out, and clicks the view holder's item at each position. CameraScreenCrashTest and CameraControlsTest do almost the same. CameraControlsTest differs in two ways: it sets an orientation on each camera info, and it opens the camera to set parameters between registering the cameras and building the activity. So I split the shared helper into cameras(more), which takes a Consumer that tweaks each info before it is added, and build(). start() is just cameras with a no-op followed by build, and tap(list, position) holds the layout-and-click code. I considered a JUnit base class or a rule, but those would not fit the CameraControlsTest ordering any better than plain static methods do. A package-private final class in the ui package keeps it close to MainActivity's package-level fields.

The isAvailable reset goes into build() rather than cameras(). It is static and may be left false by a test that stopped partway through a camera switch, and it has to be true right before setup whichever path a test takes. CameraControlsTest gains that reset through build(), where before it set the flag in its before-method ahead of opening the camera. Probably that makes no difference, but it should get a look.

In this file I drop the imports that are no longer used: Camera, View, BaseFilter, Robolectric and ShadowCamera. ShadowLooper stays in the imports. No new test is needed. The existing tests should keep passing unchanged, which confirms that the helper reproduces the old setup and tap behaviour, including the -1 position in the effect loop that skips tapping.